The year loader in TradeLoader, in loadYear, uses cryptic local names for its date formatters and parsed dates. Examples are yearSDF, yy, d, monthSDF, yyMM and m. They make the code that builds yyMMdd range codes hard to follow, and they sit next to similar abbreviations elsewhere in the loaders and dialog helpers (c, cv, h, s, p). I want these locals renamed to descriptive names so a reader can tell at a glance which value is a parsed year or month and which formatter gives the short two-digit form. Behaviour must stay exactly the same.

Today loadYear parses the year with a "yyyy" formatter into a Date called d. It then formats that Date with a "yy" formatter, called yy, and appends "0000" and "9999" to get the start and end codes passed to db.getNetPnl. The month loop works the same way. It parses each monthCode from the cursor with a "yyyyMM" formatter into m, formats m with "yyMM", and appends "00" and "99". The formatter named yy shares its spelling with the pattern it holds, and d and m say nothing about what they contain. That is the whole problem: the logic is correct but hard to read. The same pattern of one- and two-letter locals is being cleaned up in DateTargetLoader, DialogDismisser and DialogLauncher at the same time.

I'm renaming rather than restructuring. I could fold the two formatters into one helper that returns a code range, but that changes the shape of the method and risks changing results. A pure rename keeps every format pattern ("yyyy", "yy", "yyyyMM", "yyMM"), every Locale.getDefault() argument and every suffix untouched. I'll use yearFormat and shortYearFormat, yearDate, monthFormat and shortMonthFormat, and monthDate. The "short" prefix marks the two-digit form that actually produces the code prefix. The existing comments about the 240000–249999 range and the yyMM00–yyMM99 day codes still read correctly after the rename.

There are few edge cases because nothing semantic moves. I need to check that each new name is unique within its scope, so monthDate doesn't clash with anything in the loop body, and that every use site is renamed. Otherwise a leftover reference to yy or m fails to compile. A test should pin the codes themselves. For 2024 the year range should be 240000 to 249999, and a month code such as 202403 should give 240300 to 240399. That confirms the formatting output is unchanged.